The network settings screen has several rough edges. The check that the IP is on the gateway's subnet is too loose: any IP that contains the gateway's first three octets anywhere in the string passes, even when it does not start with them. Saving crashes if the network config list never loaded. The screen never hears the device's "entered AP mode" reply. Timers can still fire after the fragment is destroyed. Each of these needs fixing.

The save path cuts the gateway down to its first three octets by taking everything before the last dot. It then accepts the IP if that prefix appears anywhere in it, using `contains`. So a prefix like "192.168.1" also matches "10.192.168.1". It also matches "192.168.10.5", because "192.168.1" is a substring of "192.168.10". Matching only at the start, with the trailing dot included, ties the check to whole leading octets. I prefer this to parsing each octet because the IPs have already passed the regex check, so a string prefix is enough. Next, the code reads `list.size()` to choose the second array slot. If the config list was never loaded, that is a null dereference. A null check that falls through to the existing branch, which sends `junicast` twice, gives the same fallback the device already gets for zero or one entries.

The receiver's intent filter lists the device-cap, get-netcfg and set-netcfg returns but not RET_ENTER_AP_MODE, so that broadcast never arrives. I add it to the filter. The receiver's handling of that action still needs a look, to confirm it does something sensible and dismisses the spinner. The teardown method unregisters the receiver but leaves `timerOutThread` and `timerClose` running. They can fire against a detached fragment, so I cancel each one, guarding for null. A test should pin down two things: "10.192.168.1" with gateway "192.168.1.1" is rejected, and saving with a null list does not throw.